The pit board screen's view model is not annotated for Hilt. Its dependencies, such as the telemetry and settings repositories, come from constructor injection, but screens cannot obtain it through the Hilt view-model machinery. The live timing view model has the same gap. Both screens should get their view models from Hilt like the rest of the injected app. Pit board follow behaviour must not change.

PitBoardViewModel has an @Inject constructor taking LiveTelemetryRepository, SettingsRepository and other dependencies. The class is not marked @HiltViewModel, so Hilt's view-model factory does not know about it and a screen cannot resolve it through the Hilt path. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. LiveTimingViewModel gets the same treatment, and the foreground service is being set up as an @AndroidEntryPoint, so the app is moving onto Hilt generally. I keep the existing constructor rather than writing a hand-made factory, because the @Inject constructor already matches what Hilt expects.

While I'm in this file, reconcile and toggle from presentation.follow appear to be extension functions now, or are becoming ones, so the calls have to read seguidos.reconcile(snap.competitors) and registosDe(settings).toggle(target). The arguments and results stay the same. The guard that skips setFollowedPilots when the reconciled set equals the current one stays in place, so a snapshot that changes nothing still causes no write. Tests should check that the view model resolves through Hilt. They should also check that reconciling an unchanged set triggers no settings write, and that toggling in SELECTED mode adds or removes the target.